The piggy-bank verification click handler on the certificate screen still uses the old form helpers and cryptic Rx calls. It imports the text helper and lifecycle binding from packages that other screens are moving off, and it calls single-letter methods like `c` and `a` instead of readable ones. It should use the same text helper, lifecycle binding and standard compose/subscribe calls as the login, deal-password and drawcash screens. Its behaviour should not change.

Today `PiggyVerifyClick` reads the name and ID-card fields through `ArgUtil.textOf` from `common.util`. It shows the field error with `ArgUtil.showEmptyError` when either value is empty. Only when both are present does it call `getPiggyUrl(trim, s)`. That request is piped through `.c(NetworkScheduler.compose())`, bound to the fragment with `bindLifecycle` from `common.util`, and handed to `PiggyVerifyResponse` via `.a(...)`. The other screens are being moved onto `outline.ArgUtil` with `getText`, and onto `app.rx.lifecycle.ext.bindLifecycle`. This class would be left on helpers that are going away, so I bring it in line. I switch the two imports, rename `textOf` to `getText`, and use `compose`/`subscribe`, which is how `SetDealPwdActivity` and `AddDrawcashAccountActivity` now chain their calls.

I keep the logic exactly as it is. The name is checked before the ID card, and the ID card is read only if the name is non-empty. The request stays tied to the fragment lifecycle, and both values still go to `PiggyVerifyResponse` along with the activity. I keep `showEmptyError`, since the new `ArgUtil` exposes it. I probably need to confirm that `outline.ArgUtil.getText` trims the same way `textOf` did, because the empty check depends on it. A test should pin three cases: an empty name marks `et_name` and sends no request, an empty ID card marks `et_idcard` and sends no request, and with both filled exactly one request goes out carrying both values.